ContactListAdapter relies on a small in-project helper, ListUtils.firstOrNull, just to show a contact's first phone number. We want it to use the standard Kotlin collections equivalent, so the project depends on one well-known helper rather than its own copy, and the number display is unchanged.

When the adapter binds a row, it sets the name from getDisplayName() and takes the first entry of phoneNumbers through ListUtils.firstOrNull. If that result is null, it shows an empty string. The comment above that code says a contact with no numbers, or whose first number is null, shows an empty string. The adapter already imports kotlin.jvm.internal.Intrinsics, so it is already tied to the Kotlin standard library. Keeping a second, project-local firstOrNull adds nothing. I'm calling CollectionsKt.firstOrNull directly instead of rewriting the lookup by hand as an isEmpty check plus get(0), because it keeps the same single call and the same meaning.

The behaviour I have to keep is that an empty list and a list whose first element is null both come back as null. I should confirm the Kotlin version returns null for an empty list rather than throwing, and that it does not skip over null elements. I also need to check whether phoneNumbers can itself be null, since the Kotlin function probably rejects a null receiver. The other files that use ListUtils have to move to the new call too, and ListUtils can probably be deleted once nothing references it. A test should bind a contact with no numbers, one whose first number is null, and one with a real number. It should then check that the number view shows an empty string, an empty string, and the number.